Null checks on stored callbacks and pending tasks currently go through helpers spread across `Checks` and `Security`, and byte-array helpers live in `CommonUtils`. The maintainer wants these checks drawn from one consistent place, so the delayed-execution code reads uniformly and behaves the same.

In `DelayedExecutor`, the timeout path calls `onTimeout` on the stored callback only when `Checks.isNull` reports it as not null. Both branches of the `i1 % 2` ternary make the same call, so the parity only decides which identical branch runs. `DelayedTaskScheduler` does the same kind of null check through `Security.noneNull`. Having two helper classes for one concern makes the code harder to follow. I'm switching the executor to `NullChecks.isNull` so it matches the scheduler, which moves its `noneNull` calls to `NullChecks` at the same time.

I'm leaving the ternary shape alone. Both arms stay identical, and changing the control flow is out of scope. The condition must still mean "callback is not null"; otherwise `onTimeout` would be called on null or skipped. A test should check that a set callback gets `onTimeout` and a null one doesn't. I still need to confirm `NullChecks.isNull` treats null exactly as `Checks.isNull` did, and look for any remaining callers of the old helpers.